The activity modules wired up in the home binding module are hard to follow. Names are inconsistent: some are plural (AchievementModules, InterestModules), some are misspelled (UpdateProfileAModules), and some don't match their screen (ProfileHomeModule for ProfileActivity, UserBrowserModule for ContactListActivity). Worse, RedeemCatalogActivity and RedeemContactActivity share one RedeemModule, and ContactListActivity and GuidelinesActivity share UserBrowserModule, so editing one screen's bindings silently changes another's. Each home screen should have its own module, named after that screen and kept in one predictable place, with the documentation matching the wiring.

Right now HomeActivityBindingModule declares one @ContributesAndroidInjector per activity, and each one points at a module whose name follows no rule. AchievementModules, RankingModules, LevelsModules, InterestModules and RedeemHistoryModules are plural. MomentModule, HomeParticipantModule and OfficeModule drop or change part of the screen's name. UploadMultiplesImagesModule and UpdateProfileAModules look like typos. None of these are imported, so they probably sit in the same package as the binding module. The Javadoc even warns that RedeemModule is installed for both the catalog and the contact screen, and that UserBrowserModule serves both ContactListActivity and GuidelinesActivity. So a binding added for one screen shows up in the other's graph.

I want one module per screen, named after the screen in the singular form Dagger users expect. These modules should live together in a dedicated module subpackage under the home feature and be imported explicitly. Shared modules get split: the catalog gets RedeemCatalogModule and the contact screen gets RedeemPointsModule. The contact injector method is already called contributeRedeemPointsActivity, so that name fits. ContactListActivity gets ContactListModule and GuidelinesActivity gets GuidelinesModule. Ranking is the odd one. Its module gets imported from the walkthrough feature's module package instead of the home one. That placement is unclear, and I should check that the ranking screen really is meant to share that module's location before settling on it.

I am deliberately leaving the contribute method names as they are, even the mismatched ones like contributeUploadMultipleImagesActivity and contributeHomeParticipantsActivity. The injector map is keyed by the activity class through @ClassKey, not by method name, as the existing comments already note. Renaming the methods would also rename the per-injector module classes that declare each subcomponent, which adds churn for no behavioral gain. Those per-injector classes still need their @Subcomponent(modules = ...) references and imports updated to the new module names. That covers the ContactList, Guidelines, HomeParticipants and Interest ones, and the RedeemContactActivity one, which now installs RedeemPointsModule. The application component's imports likely need refreshing too.

The main risk is in the splits. Anything RedeemModule or UserBrowserModule provided that both screens relied on has to exist in both new modules. Otherwise one activity fails with a missing binding when the graph builds. I need to go through what each activity actually injects and give each module exactly those bindings, without leaving one module short. Since each activity already had its own subcomponent, no instances were ever shared, so splitting doesn't change object lifetimes. The Interest subcomponent comment already says it is unscoped and cannot hold scoped bindings. That still holds for the renamed module, so I shouldn't introduce scoped provisions there.

The Javadoc has to follow the wiring. The catalog comment should say its module serves only that screen, and the contact comment should say it uses RedeemPointsModule. The contact list comment should name ContactListModule and GuidelinesModule. I should make the same wording changes in the per-injector classes so none of them still describes a shared module.

For verification, the Dagger graph has to compile with no missing or duplicate bindings. A test should launch or inject each renamed screen, especially RedeemCatalogActivity, RedeemContactActivity, ContactListActivity and GuidelinesActivity, and check that their fields are populated. It should also confirm that the injector map still resolves each activity class to its own factory.